Code across the app logs through com.orhanobut.logger.LogUtil, including ProfilePhotoWallAdapter, ApiManager, WebViewActivity, SafeUtils, LogHelper and ActionBridge. The project should log through the standard Logger facade of the same package instead, so debug and error logging keeps working under one consistent entry point.

Right now ProfilePhotoWallAdapter imports com.orhanobut.logger.LogUtil. When it binds an Instagram photo it calls LogUtil.d with a tag and the media URL. The same class is used in ApiManager, WebViewActivity, SafeUtils, LogHelper, ActionBridge and probably more places. I want every call site on Logger from the same package. I am keeping method names and argument shapes the same: d with a tag and message, d with a single object, and e with a string. This way the move is a straight rename of the import and the receiver. I am not building a new wrapper.

The risk is overload compatibility. I still need to check that Logger accepts each form used here, for example Logger.d(get) with a ServerGet object, and two-string calls. The main concern is whether Logger treats the first string as a tag or as a format string with arguments. If it is a format string, output may change, or a URL containing a percent sign could break formatting. After the move, the module should compile with no LogUtil references left, and the adapter's log line should still appear when binding an Instagram photo.